Many file operations on Box fail or do the wrong thing. Asking for a path that does not exist yet, such as a new folder or the target of a copy or move, crashes instead of giving an item that reports it does not exist. Moves ignore the target name, and copies and uploads go to the wrong folder or name. Box files cannot be read, so copying them to other storage fails. Deleting a non-empty folder fails. Box should behave like other storage: target paths mean the final location and name, and these operations should just work.

Today the public constructor looks the path up through BoxProvider.getItemByPath and hands the result to a private constructor that throws NullPointerException when the lookup finds nothing. So resolveChild with a new name, or any operation that needs a target path that does not exist yet, blows up. Because of that, exists() returns true unconditionally, and the rest of the class treats a destination as an existing folder: moveTo looks up the destination's own path and moves the item into it, copyTo copies the argument into this item's boxObject, and the upload writes into boxObject.getId() using the source's name. That is the opposite of how a target path is meant to work, where it names the final location.

The root cause is that a BoxItem cannot exist without a server object. I want a second private constructor that takes the object plus a fallback path. When the object is null it keeps the normalized path (collapsing runs of slashes, since resolveChild on the root builds "//name"), takes the name after the last slash, derives the mime type, and returns. exists() then becomes boxObject != null. The one-argument object constructor stays and passes null as the fallback, so items built from listings behave as before.

With target paths meaning the final location, I need a small helper for the parent path: everything before the last slash, so "/a/b" gives "/a" and "/a" gives "". moveTo looks up the parent of the destination path and sets the parent to that folder and the name to the destination's fileName, which also makes rename work. copyTo, where this item is the target and the argument is the source, copies the source's id into the id of this item's parent path under this item's fileName. The upload does the same: parent of this path, this item's fileName. I could have kept resolving the destination folder and appended the source name, but that can't express a rename and doesn't fit the target-path model.

Several other spots depend on boxObject and have to stop. getName2 compares the id to "0", which would throw for a missing item, so I compare path with "/" instead. getParent uses parentFolder, which is only set for found items, so I build the parent from parentPath through DataProvider.fetchFile with a "box://" prefix, and keep the cloud root for "/". For top-level items parentPath is "", so it's worth checking that getItemByPath("") and fetching "box://" both resolve to the Box root. Deleting a folder passes null request options, which probably refuses non-empty folders, so I pass a recursive BoxFolderDeleteRequestObject. openInputStream returns null today, so nothing can be copied off Box. I'll return the library's downloadFile stream for found files, and null for folders, missing items or failed requests, printing the exception.

There are edge cases. copyTo and the upload call getId() on the parent lookup without a null check, so a missing parent folder throws. In copyTo that lands in the catch as REMOTE_ERROR, and in the upload it probably falls to that method's existing error handling. The fallback constructor assumes a non-null path, which the public constructor guarantees. copyTo still dereferences the source's boxObject, so a source that does not exist fails there.

Tests should check that new BoxItem on a missing path does not throw, reports exists() false, and has the right name and mime type. Doubled slashes should be collapsed. getName2 should return "Box" only for "/". getParent of a top-level item should be the Box root, and of "/" the cloud root. A move to "/x/newname" should land in /x under that name, and a copy or upload into a non-existent target should create it under the target's name in its parent. A non-empty folder should delete. openInputStream should give a stream for a file and null for a folder or missing item.